RandomChildSelector picks a random child through the opaque `i2.o.c` / `i2.o.d.b` names and calls `random.c(size)`. That is hard to read and to keep consistent with the rest of the project, which is moving to the real Kotlin standard-library names. The behaviour must stay exactly the same.

Today, when `moduleChildren` is non-null and non-empty, the selector takes a random source from `i2.o.d.b`, calls `c(moduleChildren.size())` on it to get an index, and posts that element to `viewModel.entities`. A null list posts nothing. For an empty list, the comment says it throws NoSuchElementException instead of posting. The naming tells a reader nothing. Judging by the signature and how it is used, this is probably `kotlin.random.Random.Default` with `nextInt(until)`, which returns an index in [0, size). I want to use those names directly, as the other files do for Pair, Function2, Continuation and the ranges.

I'll keep the control flow and the null and empty handling exactly as they are. Only the type, the default instance and the method name change, and I'll update the comment so it says `nextInt`. I still need to check that the `i2.o` names really map to these library members, so the index bound stays exclusive of size. A test should check that a single-child list always posts that child, that the posted element always comes from the list, and that a null list posts nothing.